When deleting an uploaded resume item, a malformed `del_api` value (one with no colon) makes the delete silently do nothing. The exception is swallowed and neither handler is notified, so the UI never reports failure. The user should see the normal failure feedback.

Right now the delete path builds a parameter map by splitting `del_api` on ":". It takes index 0 as the action and index 1 as diff_param. If there is no colon, indexing 1 throws, and the catch block only prints the stack trace. The existing comment even says so: neither handler gets a message. Inside the try there is already an else branch that calls `FailHandler.sendEmptyMessage(93)`, so failure message 93 is the established way to tell the UI the delete didn't work.

The smallest consistent fix is to send that same message from the catch block. Then any exception on this path, not just the missing-colon case, reaches the user as a failure. I'll update the comment to match. I keep the stack trace print. A test should feed a `del_api` without a colon and assert that FailHandler receives message 93.